The view attach observer and its detach listener run against our own AttachableView type. A Compose view's composition is not torn down when the view leaves the window. Observing should accept a Compose view directly and dispose its composition on each detach, so compositions don't outlive their views.

Today ViewAttachObserver.observe, and its Default implementation, take an AttachableView. Default builds an AttachStateListener for that view, registers it through addOnAttachStateChangeListener, and returns a DetachAction that removes that exact listener instance again. On each detach the listener calls AttachableView.detach and ignores attach. Because the listener stays registered, every later detach triggers it again.

What we want is to observe an AbstractComposeView and call disposeComposition on detach. The simplest fix is to change the parameter type all the way through rather than wrap the Compose view in an adapter. The interface, Default, AttachStateListener and DetachAction all switch to AbstractComposeView. Callers that pass an AttachableView will probably need updating. Disposing more than once, on repeated detaches, should be harmless, but it is worth checking. A test should confirm three things: a detach disposes the composition, an attach does nothing, and the returned action removes the same listener so that later detaches no longer dispose.